The media editor test sets the brush colour and width by calling setters on the draw view directly. Because it skips the editor's own controls, it does not check that a user can actually pick a colour and a stroke width in the editor. The test should drive those choices through the visible UI, the way a user would.

Today the test finds the DrawView and calls setDrawColor(Color.RED) and setDrawWidth(20) before dispatching the down, move and up touch events. That proves the view can draw, but it skips the wiring between the editor's controls and the view. A broken colour picker or width slider would still pass. I want the test to go through the same path a user does: click the colour button (colorLy), let the main looper run so the colour selection dialog fragment gets attached, pick red in that dialog, and move the width SeekBar to 20.

The dialog appears asynchronously, so I idle the main looper before looking it up by its tag, "EditorColorSelectionDialog". I use requireView() so that a missing view fails loudly. Setting progress on widthSb relies on its change listener forwarding the value to the draw view, which I should confirm. The SeekBar import is needed. The later assertions on the drawn result stay as they are and should now pin down that red at width 20 arrives via the UI.